On the screen that shows an installation, the customer's name line breaks when the customer's name or family name comes back as null. The display should treat a missing name or family the same as an empty one. When both are missing or empty, it should fall back to the management user name. Customers with incomplete records should still see their installation details.

Right now, when the response value is present, GetNasbActivity sets the installation number and date. It then calls getCustomer().getName().equals("") and getFamily().equals(""). The management user name is used only when both are empty strings. If the name is null, or the name is empty and the family is null, the equals call throws, and control lands in the catch below. So the customer field never gets filled, and anything after it in the try is skipped as well. The comment already documents this throw as existing behaviour.

My fix is to normalise the values up front. If the name or family is null, I set it to "" on the customer object before the check. The condition and the else branch then stay as they are. One alternative is to add a null-or-empty test inside the condition. But the else branch probably concatenates name and family, and it would still print "null" there. Normalising covers both paths. I'll also reword the comment. A test should cover three cases: a null name with a null family shows the management user name, a null family with a real name shows the name without "null", and no exception reaches the catch.